The Thuzi screens for badges, event pass, fan scan and account deletion don't behave correctly when it comes to leaving them. The screen should show the right control for how it was opened. Pushed over home, it shows a back button. Presented as a sheet, it shows a close button. Only one of the two should ever be visible, and tapping it should return the user to home. Without this, users can get stuck on these screens or see the wrong control. The behaviour should be consistent with the other feature screens and covered by a test.

Each of these four fragments extends DataFragment and inflates a binding that already contains a backButton and a close view. None of them overrides createNavigationHandler, so nothing ties those views to the way the screen was opened. The likely cause is that the default handler doesn't know about these particular layouts. As a result, the correct button is probably never made visible and wired up. This covers ThuziBadgesFragment, EventPassFragment, FanscanFragment and AccountDeletionFragment.

The fix is to have each of them override createNavigationHandler and return a FragmentNavigationHandler built from the fragment, binding.backButton, binding.close and ColorPalette.current.colorScheme(). I prefer this to building custom visibility or click logic into each screen. The handler already decides push versus present and performs the pop or dismiss, so reusing it keeps these screens consistent with the rest of the app. A shared base class would be the other option, but the bindings differ (ListScreenBinding, BarcodeScreenBinding, MainScreenBinding, FragmentDetailBinding), so a small override in each fragment is simpler.

I'll add one test in ThuziScreensTest covering all four. For each link it resolves the feature through LinkResolver.resolveRoute, taking the feature from the Route.Push it returns. It then navigates with both Route.Push and Route.Present. A presented screen sits inside a BottomSheetContainerFragment, so the test takes its single child fragment's view; otherwise it uses the top fragment's view. It looks up ThuziViewIds.backButton and ThuziViewIds.closeButton. For a push, the back button must be visible and close hidden; for a present, the reverse.

The tap itself needs care. The buttons ignore taps that come less than a second after the last one, so the test idles the main looper for one second before clicking. The click goes to the first child of the shown ViewGroup, which is probably the actual tappable view. After idling, the test asserts that activity.top is the original home fragment again. Fan scan needs the camera permission, so the test grants Manifest.permission.CAMERA through the shadow application first. Each assertion message includes the link and route, so a failure names the case. Separately, the schedule test gains a check that the event detail title begins at or after the right edge of the back button in window coordinates.